The adapters build their field-name lists through N50.s_2.H, a helper whose name says nothing about what it does. Readers of these order-sensitive tables have to guess. The call should read as plainly building a list, and every adapter should read the same way.

Each adapter, CourseAdapter2 included, has a static field-name list built from a String array through N50.s_2.H. The position of each entry is the switch case number in the reader, so the list's order carries meaning. The comment here says cases 0..10 follow the list's order. The helper is fine behaviourally, but its name hides that it just wraps an array in a List. That makes it harder to trust that the list is order-preserving, which is the one property the comment depends on. I am pointing the calls at N50.CollectionsKt.listOf instead. That name states the intent and matches the standard collection helper.

I don't want to change what the list holds or its order. The array literal stays exactly as it is, so all eleven names keep their indices. The same replacement is needed in the other adapters that build name lists the same way. I still need to search the project for any remaining s_2.H callers and make sure CollectionsKt.listOf exists with a matching signature. A test should check that fieldNames equals the expected names in order, and that an index still resolves to the same field as before.